Across the app's activities, view holders and the popup test, every findViewById lookup still carries an explicit cast to its view type, like (TextView), (ImageButton), (Toolbar) or (AdView). Since findViewById is generic from API 26 onward, these casts are redundant: they add noise, produce lint "redundant cast" warnings, and must be kept in step by hand whenever a layout's view type changes. The wanted outcome is that all these lookups rely on the inferred return type, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In this bookmark joke screen, onCreate looks up the toolbar and the banner AdView with explicit casts, and setViews does the same for the joke text, toolbar title, counter, back and forward Buttons, the zoom, backward, share and bookmark ImageButtons, and the SeekBar. Every one of these lookups is assigned straight to a variable or field whose type is already declared. With the generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so each cast only repeats information that is already there. That is why lint flags them.

The fix is to drop the cast and leave the assignment as it is. I considered switching to view binding or a helper lookup method, but that changes structure for what is purely cleanup. Removing the casts keeps the order of calls, the comments about setViews having to run before setTexts, and the seekBar.setMax(jokes.size()-1) setup exactly as they are. At runtime nothing changes: the generic method still does an unchecked cast to the declared type, so a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The one case to watch is a lookup whose result is not assigned to a typed target, for example passed straight into an overloaded method or chained with a method call. There, inference can pick View or become ambiguous. Here every call is a plain assignment, so that does not arise. This also depends on compileSdk being at least 26, which the project probably already uses, and that still needs a check.

The same cleanup should run across the rest of the code so the style stays consistent. That covers JokeActivity and JokeRandom with their parallel setViews methods, BookmarksActivity and MainActivity for the toolbar and RecyclerView, the ViewHolder in SimpleStringRecyclerViewAdapter, LinksViewHolder using itemView.findViewById, PopupWindowAbout, and the PopupWindowAboutTest lookup of iconLicense. Casts that are not findViewById results, such as the (Spanned) on getText() or the (int) width math, have to stay.

Since behaviour does not change, the existing tests should pass unchanged. PopupWindowAboutTest should still find five URLSpans and a LinkMovementMethod on the license TextView. A build with lint enabled should no longer report redundant casts on these lookups.